The serializer code for Season in ir.ralroto.tv.data leans on helpers with short, opaque names: X3.c_2, M_2.e, M_2.b, Z_2.a, B_2.a, O_2 with its .l method, T3.c_2, and a @m3.c_2 annotation. Nobody reading it can tell what these do, and the sibling data classes (Title, Episode, HeroAuto and others) use the same names. Season's serialization should read in terms of the standard kotlinx.serialization API, so that it can be maintained and checked against library behaviour. Its wire format and its required and optional fields must not change.

Season has a companion, a serializers array whose third slot wraps Episode.$serializer.INSTANCE in X3.c_2, and a nested $serializer that implements GeneratedSerializer. The synthetic constructor checks bit 1 of mask and calls M_2.e when id is missing. childSerializers returns Z_2.a, B_2.a and the list serializer. deserialize throws T3.c_2 for any index other than 0, 1 or 2. typeParametersSerializers returns M_2.b. The static block builds an O_2 named "ir.ralroto.tv.data.Season" with three elements, adding them through l(): id as not optional, number and episodes as optional.

None of these behaviours is wrong. The names are the problem. From the call sites I am fairly confident of the meaning: X3.c_2 wrapping an element serializer is the ArrayList serializer, M_2.e taking (mask, 1, descriptor) is the missing-field thrower, M_2.b is the empty serializer array, Z_2.a and B_2.a are the string and int serializers, O_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement, and T3.c_2(index) is UnknownFieldException. The @m3.c_2 marker on $serializer probably corresponds to the Deprecated HIDDEN annotation that the serialization plugin puts on synthesized serializers.

I want each opaque reference replaced by its public counterpart from kotlinx.serialization.internal and kotlinx.serialization. I am not adding a local wrapper or alias, because that only moves the unclear name somewhere else. Hand-writing the collection and primitive serializers is also out, since that would change behaviour I have no reason to touch. The mapping has to be exact. If one of these guesses is wrong, the code fails to compile or behaves subtly differently, so I check each against the library signatures before relying on it.

Some things must stay exactly as they are. The descriptor's serial name, its element count of 3, and the order and optionality of its elements are fixed. The deserialize branches and the mask bits (1, 2, 4) depend on those indexes. The throw null after the missing-field call stays, because the real throw comes from inside the helper. The index check stays as it is: anything that is not 0, 1 or 2 throws instead of being skipped. Episode.$serializer.INSTANCE still feeds the list serializer, so Season relies on Episode's serializer having the same public shape.

The same substitution has to land in Title, Episode, HeroAuto and the other data classes, or the codebase ends up half-converted. Title also uses k4.l_2.I for nullable wrappers and X3.f_2 and X3.q_2 for what look like boolean and double serializers. Those need the same care, though they don't come up in Season. After that I check that nothing in the package still imports X3, M_2 or T3. I also check that the build depends on the serialization runtime artifact these internal classes live in. Using HIDDEN deprecation on the serializer class could affect any Java callers that reference Season.$serializer directly, so that is worth a check too.

For tests, a round trip of Season with a few episodes should give the same JSON as today. Decoding input without id must raise a missing-field error. Input without number or episodes must fall back to the existing defaults. The descriptor should report the name "ir.ralroto.tv.data.Season", three elements in the order id, number, episodes, and only id as required.